The code template editor dialog is implemented by a class named SettingsTextHolder. That name says nothing about what the dialog does, and people reading the editor code or its tests cannot tell it is the template list, name and text editor. The class also carries leftover static accessors (getTextTarget, getInputField, getDisplay, commitEdits) that duplicate other accessors or are no longer needed, and the selection handler keeps a local variable oddly named "truth". The dialog should have a name that states its purpose, and the accessor surface should be trimmed so the code is easier to follow. The dialog's behaviour must stay the same.

Today the template editor is a JDialog called SettingsTextHolder. It holds the entry list, the name field and a text editor, and it exposes package-level static accessors so that the helper classes can reach its internals: ListSelectionHandler, the apply/clear actions and the cell renderer. DefaultInputHandler.Edit keeps a single static instance, so edits that Enter keeps are still there the next time the dialog opens. CompletionTest drives the dialog in the same way, through getEntryList, getNameField, getTextEditor and getEditedEntries.

The problem is purely one of naming and clutter. SettingsTextHolder suggests a generic settings container and not a template editor. Several accessors are redundant. getTextTarget returns currentEntry, exactly as getCurrentEntry does. getInputField returns nameField, which getNameField already returns. getDisplay returns entryList, which getEntryList already returns. commitEdits only forwards to storeCurrentEntry. Because each piece of state has two names, a reader has to check whether two accessors really return the same thing. I plan to rename the class to TemplateDialog and delete the duplicates, keeping the more specific getters. The alternative is to leave the class where it is and add a descriptive wrapper or subclass. That would keep both names alive, and the aim is to end up with one.

Renaming the class means moving its file and updating every reference. Those include the constructor, the parameter types of all the static accessors, the field and constructor in ListSelectionHandler, the static templates field in DefaultInputHandler.Edit and the place where it is created, and the test. The apply/clear actions and the renderer are probably also typed on the dialog and need the same update. I still need to search for callers of commitEdits, getTextTarget, getInputField and getDisplay. Each caller has to switch to storeCurrentEntry, getCurrentEntry, getNameField or getEntryList before the duplicates can go. Once the dialog no longer returns Component or JTextComponent, the imports of java.awt.Component and javax.swing.text.JTextComponent become unused and should be dropped.

While I am in ListSelectionHandler, I will rename the local "truth", which holds EditorTextArea.buildMode, to "mode". The logic must not change. The handler returns early when the selection equals the current entry. It stores the current entry before switching to the new one, and if storing throws, the current entry is kept. It clears the name field and the editor when no entry is selected. The checks against 0 stay exactly as they are.

Edge cases are about behaviour that has to survive the rename. The blank entry at the end of the list must still create a new template. A template with an empty name must still be dropped on apply. Cancel, through ClearAndHideAction, must still leave editedEntries null and the registry unchanged. Enter in the name field must still keep the edits in the one shared dialog instance.

The existing CompletionTest scenarios already cover this behaviour, so I only switch them to TemplateDialog without changing any assertions. They check four things. Adding "sel" through the blank entry reaches both the registry and templates.properties under studio.userdata. Renaming to "sl" and cancelling leaves no "sl" in the registry and getEditedEntries null. Clearing the name and applying removes "sel" while getEditedEntries stays non-null. The kept Enter edit for "tpl" survives a second opening of the dialog that is then cancelled.